When taking a photo from the save-project screen, the captured image is sometimes lost. This happens if Android kills and recreates the activity while the camera app is open. The photo taken should still be picked up after the activity is recreated.

SaveProjectActivity keeps the camera output target in the field mCameraImageFile, and nothing preserves it across recreation. The camera app runs in the foreground, so the system may destroy this activity or its process. When the result comes back, onCreate builds a fresh instance, and mCameraImageFile is null. The result handler probably then has no file to read, and the photo silently disappears. A rotation inside the camera app can trigger this as well.

I'll store the file's absolute path in onSaveInstanceState and rebuild the File in onCreate. The restore happens right after super.onCreate and before initView, initData and initEvent, so any setup that reads the field sees it. A path string is simpler than making anything Parcelable. I'll write it only when the field is non-null and restore it only when the key is present, so normal launches are unaffected. A test should recreate the activity between launching the camera and delivering the result, then check that the image is still handled.